The food order detail screen can't be built or maintained as it stands. Its EventBus, RxJava, AlertDialog and OrderType calls use short, unclear method names that don't match the library APIs or our enum. Nobody can tell from reading it what a call like `.q(...)` or `.J5(...)` does, and the same pattern shows up across other order screens. I want every such call written against the real, public methods, with behaviour unchanged: the same events, the same threads, the same dialogs and the same order-type code sent to the server.

Right now the activity registers with EventBus through `v(this)`, posts refreshes through `q(...)` and print payloads through `t(...)`, and checks and unregisters in `onDestroy` through `o(this)` and `A(this)`. Every Retrofit/RxJava chain ends in `.J5(Schedulers.d()).b4(AndroidSchedulers.mainThread()).d(observer)`. The reject dialog is built with `K`, `n`, `C`, `s` and `O`. Order types are passed as `OrderType.FOOD_ORDER.getValue()`. These names are unclear, and they probably don't resolve against the EventBus, RxJava and AppCompat versions the project compiles with. They certainly don't say what they do.

I'll map each call one-to-one onto the public API whose position and arguments it matches. `register`, `post`, `postSticky`, `isRegistered` and `unregister` cover EventBus. `subscribeOn`, `observeOn` and `subscribe` cover the Rx chains. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` cover the dialog builder. The other order screens (goods order detail, the goods fragment, the proposal screen) need the same treatment, and they use the same mapping: `compose` for the bind call, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep them consistent so the codebase reads one way.

The mapping has to be exact, because a wrong guess still compiles and just behaves differently. The clearest case is `q` versus `t`. `q` carries `OrderRefresh`, `RestaurantInfoEvent` and `CustomerInfoEvent`, which are plain notifications, so it becomes `post`. `t` carries only print content: `addDishContentList`, the whole `caterersprint`, and `checkoutContent` after its `printerIPs` are copied over. That becomes `postSticky`. The printer side probably subscribes after the data is posted, so a plain post would silently drop print jobs. The contentType switch stays as it is: 0, 2, 3 and 4 post the whole response, 1 posts only checkout, and anything else posts nothing.

For the scheduler, the chain is a network call, and the sibling screens all use `Schedulers.io()`, so I'll use that rather than any other pool. Observing stays on `AndroidSchedulers.mainThread()`, and `bindUntilEvent(ActivityEvent.DESTROY)` stays in place, so responses after destroy are still dropped. In the dialog, "确认拒绝" must remain the positive button that calls `handleCookDecision(0)`, and "取消" the negative one that dismisses. Swapping them would invert the meaning of the prompt.

`getValue()` on `OrderType` becomes `getCode()`. This touches the cancel launch, `revokeOrder`, the close-board params, `openCashier`, the quick discount sheet, `submitDiscount` and the `SubOrder` passed to settle remarks. Since these integers go to the server, I still need to confirm that `getCode()` on the enum returns the same numbers the backend expects. The `getOrderType() == OrderType.FULL_ORDER` comparisons don't change. Other callers of `getValue()` elsewhere in the project still need a look so nothing is left on the old accessor.

For tests, the main check is that the module compiles. Beyond that, I want four behaviours pinned down. The reject dialog's confirm button triggers the reject request. After a successful revoke or a reject, an `OrderRefresh` with the right id arrives at a registered subscriber: `orderId` after a revoke, and after a reject the parent `orderId` for a full order, `caterOrderId` otherwise. Print payloads posted before a subscriber registers are still delivered as sticky events. And `onDestroy` unregisters only when registered, so a second call does not throw.